GsonUtils exposes the same operations under two names each: one-letter aliases i, d and e next to getGson and the two fromJson overloads. Callers mix the two forms, which makes the code harder to read and search. Every caller should use the descriptive names, and the one-letter aliases should be gone.

Today GsonUtils holds one shared Gson. getGson and i both return it. d(String, Class) and e(String, Type) simply forward to the matching fromJson overloads, and the class comment documents those short names. So the aliases add nothing except a second, opaque way to say the same thing. I am deleting i, d and e and trimming the comment rather than deprecating them. Keeping them deprecated would still leave two spellings in the code, and these are plain static forwarders with no behaviour of their own.

The catch is the callers. I need to point each one at the descriptive name: the message beans, HBMessageContentDO, TribeChatFragment and PunishNewGlobalMsgListener move from i() to getGson(). ForumDynamicBean moves from d to fromJson, and VipPackArrivedNotice moves from e to fromJson, with the same type argument and TypeToken type. I should search the whole project for any remaining uses. A successful compile is the real check. Parsing behaviour is unchanged because the same GSON instance does the work.